After using the eye hound ability, a player's movement speed is never put back. The procedure tries to pin the player in place during the cutscene and then restore normal speed on release or cancel, but the speed changes never take effect, so neither the freeze nor the reset works. The same failure shows up in the damage-event handling that resets speed. The ability should hold the player still while it is active and reliably restore the base movement speed of 0.1 afterwards.

The procedure changes movement speed by sending a command string through performPrefixedCommand, with a CommandSourceStack at permission level 4 and the entity as the executor. It does this in three places: the early exit that clears CutsceneActive sets base speed to 0.1, the start of the hound sets it to -1 just before the eyeHounding flag is set so the next call takes the release path, and the release branch sets it back to 0.1 before playing its sound. Every one of these strings starts with "attributes", which is not a vanilla command; the vanilla command is "attribute". Dispatch fails quietly because the source is CommandSource.NULL, so no error reaches the player and the speed is simply left as it was.

The smallest fix is to correct the command word in each string. I could switch to setting the attribute base value directly in Java, but every other speed change in this codebase goes through the same command form, so I am keeping that pattern and fixing the literal. The damage-event procedure that resets speed to 0.1 has the same bad string and needs the same correction. I should also search the project for any other "attributes @s" strings.

To test this, start the hound and check that base movement speed reads -1. Then release it, and separately trigger the early-exit path, and check that speed returns to 0.1 in both cases. The flow around the speed changes, including CutsceneActive and eyeHounding, stays as it is.